The personage API wrapper still passes a login token, plus page, date and location arguments, to the personal-center backend calls: merchant recharge history, messages by type, coupon balances, logo upload, merchant info update, privilege QR creation, coupon purchase history, recharge info, unread count, home messages, message deletion and merchant base info. The backend calls now identify the merchant by shop id and take different fields, such as start offsets, time ranges, pay tool, product id and privilege details. The wrapper should accept exactly what each call now needs and pass it through unchanged, so screens send correct requests again.

Each public method in PersonageApi is a thin forwarder: it builds a new ModuePersonage with the stored context and calls the matching method with the same arguments in the same order. Today almost every method starts with a token. getShopXfHis2 takes a token, a double page, shopId and start/end strings. getPmessageByTypecode2 takes a token, typecode and latitude/longitude. updateShopInfo2 takes token, userId, sname, fullAddress and contactTel. createPrivilegeQR takes token, shopId, type, printType, price, phone, xftype, discount and desemail. Of the rest, five take just a token and a callback.

The need is that the request model underneath has moved away from token-based calls. Merchant-scoped calls are keyed by shopId. Paging is a numeric start offset with startTime/endTime ranges. Some calls add a filter such as payTool or pid. Since only this file is being touched, ModuePersonage's methods probably already have the new parameter lists, which would leave these forwarders out of step with them. I still need to confirm each signature there before relying on that. The fix is to make each wrapper's parameters match its target exactly, one for one, and keep the forwarding-only design.

I could keep the old signatures and translate inside the wrapper, for example by looking up a shopId from the token. The wrapper holds no state other than context, and the new fields (privilegeId, expireNum, privilegeType, payTool, pid) do not map onto the old ones at all. Translating would only hide the mismatch. So I replace the signatures outright and keep the method names, with their existing 2 suffixes and irregular ones like shop_baseinfo on the module side, so callers only change their arguments. Every caller of these methods still needs a look, because any token-based call will stop compiling. I want that to fail loudly rather than silently send wrong data.

Order and types need care, because several neighbouring parameters share a type. In getShopXfHis2 and getBuyCouponHis2, start becomes a double after shopId, and startTime, endTime and payTool or pid are all Strings, so a swap would compile fine and still send wrong data. getPmessageByTypecode2 keeps its typecode int but replaces latitude/longitude with start and limit doubles. getShopPrivs goes from token+shopId to shopId+pid. uploadShopLogo2 now takes a url first instead of a token. deletePmessageByIds2 takes an ids string. updateShopInfo2 now carries name, phoneno, email, pwd and id. The javadoc @param lists and the bracketed field comment on updateShopInfo2 should follow the new names so they stay accurate.

createPrivilegeQR also logs its arguments under the "bannerManager" tag before forwarding. I update that log line to use the new fields: privilegeId, privilegeName, pid, pname, shopId, expireNum and expireDate. The concatenation and the tag stay as they are, and the call then passes all nine values plus the callback to moudle.createPrivilegeQR.

For tests, I would mock or capture ModuePersonage and check that each wrapper forwards every argument to the same-named module method in the same position, especially the same-typed String runs and the two doubles in getPmessageByTypecode2. A compile check across callers is the other guard: no call site should still pass a token.